When a stored-procedure call gets a parameter of a type the updater cannot bind, such as a Boolean, the error (11222) says nothing about which parameter or which type caused it. The SELECT failure (11208) is just as vague. Both messages should give enough context to find the bad call without a debugger, and tests should pin the exact wording.

In JDBCUpdater, both procedure-call paths fall through to a bare BaseException(11222) when a parameter is not one of the handled types. JDBCWrapper rethrows a BaseException unchanged, but wraps any other SELECT failure as BaseException(11208, e) with no arguments. I want to pass message arguments through the constructor that takes an Object array. For 11222 these are the loop index i and param.getClass(). For 11208 it is the string "SELECT". The message templates for both codes probably need placeholders, so I still need to check the resource that holds them. In the test, Boolean sits at position 1 of the Vector, and because i is the index into that Vector, the message should read "Le paramètre 1 de type class java.lang.Boolean n'est pas supporté." The test should assert that full text, using callProcStoc on AJOUTER. The wrapper test should assert the SELECT message alongside the existing subtype check.

While I am in this test class, I also want to fix the journaliser helper. It builds its UPDATE by concatenating libelle inside quotes, so a label with an apostrophe, which is common in French, probably breaks the statement. Binding the value through a PreparedStatement handles any text.